TransformCollector in app.flow2 no longer lines up with the types around it. It still imports Checks, BooleanValue and HostConfig from old packages. It reads a `map` property that MapSource does not have, since MapSource only exposes `source`. It also relies on unclear helper types for pairs, results and empty collections. As a result the collector cannot be used by the flow wrapper that maps or filters values by kind. I want it to build against the current settings, model and config types while keeping every per-kind mapping and filtering rule exactly as it is today.

The collector switches on an integer kind and either maps or drops each value before it goes downstream. Today it refers to several things that no longer match the rest of the project. Checks comes from `ag`, and BooleanValue and HostConfig come from `qn`. Pairs are `jo.g_2` read through `x` and `y`, and results are `jo.i_2` read through `x`. The combined-state branch fills its three collections from `ko.t_2.x` and `ko.s_2.x`, which are probably the empty set and empty map. CombinedState now takes an `app.model.HostConfig` followed by a Set, a Map and a Set. MapSource only has `source`, so `source.map` cannot resolve. Once MapSource implements StateSource, the `when` over state sources needs every branch to be valid.

I'll point the imports at `runtime.Checks`, `config.BooleanValue` and `app.model.HostConfig`. Where the code uses the unclear pair and result types, I'll use Kotlin's own Pair and Result. I'd rather do that than keep wrapping the odd types, because the meaning is plain and the fields map directly: `x` becomes `first`, `y` becomes `second`, and the result value comes from `getOrThrow()`. For kind 27 I'll pass `emptySet`, `emptyMap` and `emptySet` explicitly, which fits CombinedState's parameter types. The event-name class still lives under the unclear name `in`.h_2. I'll import it aliased as EventParams so the region branch keeps reading naturally, and call its `wrap` factory instead of `of`. Its exact behaviour still needs a look. The MapSource branch becomes `MapState(source.source)`.

Behaviour has to stay identical. Kind 4 still truncates both sides to Int before comparing, so a pair like 1.9 and 1 is dropped. Kind 5 still emits index and lastIndex as a pair. Kind 6 still forwards only true. For kind 28, `getOrThrow()` now throws on its own if the Result is a failure. I'll leave the following `Checks.throwOnFailure` call and the Iterable cast as they are, but it's worth checking what that call expects to receive.

Other files move at the same time. StateSource becomes a sealed interface, MapSource implements it, and a small Flow wrapper builds this collector per kind. Tests should cover these cases. Kind 4 drops a pair of 1.9 and 1 and emits a pair of 1 and 2. Kind 5 emits a Pair of index and lastIndex. Kind 27 yields a CombinedState holding the given config and empty collections. Kind 28 with a successful Result of a list emits the wrapped iterable. A MapSource turns into a MapState carrying the same map.